Several state checks such as whether the app is in the background, whether we are on the main thread, and the lyric adapter's playback offset are exposed as zero-argument getter functions. Callers invoke them as method calls, which reads awkwardly in Kotlin. These should be read as plain properties so call sites are idiomatic and consistent across fragments, views and helpers.

Today the lyric fragment calls CommonUI.isOnMainThread() before scrolling to the current line and CommonUtility.isAppInBackground() to set the non-lyric label's gravity. It also calls lyricAdapter!!.getPlaybackOffset() in two places to get the current tick. These are pure state reads with no arguments, so Kotlin property syntax fits them better. I'll turn them into properties: isAppInBackground and isOnMainThread on CommonUtility, isOnMainThread on CommonUI, and playbackOffset on the lyric adapter. Call sites then drop the parentheses, or the get prefix for the offset. Keeping the functions as Java-style getters next to the properties would only leave two spellings for one thing.

This is a source-breaking rename, so every caller has to move in the same change. That includes SplitPointView's construction-time sizes, the settings and style fragments, Restore's assert, VoiceSelectSender, and ProcessForBeforeSyncOnDatabaseChanged. Those last two call isOnMainThread as a bare statement and discard the result, which is probably a leftover to review separately. Behaviour should not change. The compiler is the main check, plus a quick run of the lyric screen to confirm scrolling and highlighting still follow playbackOffset.